The sticky notification's article and settings intents are built by a concrete injectable class that depends on the deep-link handler and the app context. That ties the notification module to one app's wiring. The notification code should depend only on a contract, and the app's existing deep-link handler should supply these intents.

Today IntentNavigator is a concrete class with an @Inject constructor taking a Context and a DeepLinkNavigationHandler. Its articleIntent delegates to createDeepLinkIntent on the notification's dataModel and adds the "is_sticky_notification" extra. Its settingsIntent builds an explicit Intent to the SettingsActivity class name with FLAG_ACTIVITY_NEW_TASK. So the navigator just wraps a handler that already holds a context and already builds intents to activities by class name. I'll make IntentNavigator an interface with just those two functions. DeepLinkNavigationHandlerImpl will implement both and keep the SETTINGS_ACTIVITY constant next to HOME_ACTIVITY. The article intent should stay exactly what it was: the normal deep-link intent plus the same extra.

Elsewhere, DeepLinkNavigationHandlerImpl's declared supertypes need IntentNavigator added, probably in its class header. NotificationViewFactory2 and ServiceFactory4 must be given the handler in place of the injected class, and any DI binding for IntentNavigator probably needs a look. Tests should pin the sticky extra being true, the deep-link extras from the data model, and the settings component class name with its NEW_TASK flag.